The SDK init in SdkManager hands the raw td config to the builder's setConfig, which now wants a typed ad-parameters object. The toast helper has also moved packages and changed its method. Init and the WeChat-bind failure path should compile and work again.

Right now SdkManager passes config.getTdConfig() straight into the builder's setConfig, and it shows a bind-failure message with ToastUtils2.show from app.util. The builder's setConfig probably expects an AdParams now, and the toast helper lives in app.util4 with a showToastSequence method, so both call sites no longer line up. Instead of changing what config.getTdConfig() returns, I'll turn its value into an AdParams at the call with QfqStringUtil.fromJson. That keeps AppConfig as it is and keeps the conversion in the one place that needs it.

Edge cases: if the td config is empty or badly formed, fromJson may return null or throw. What it does there still needs a look, because it feeds setConfig. The retry branch in bindWeChatInfo stays as it is. Only the final failure changes which toast method it calls, and it still sets LoginStatus to logged out. A test should pin down that a valid td config JSON reaches the builder as a filled-in AdParams. It should also check that a failure past the retry limit shows errMsg and leaves the user logged out.